The layer fields on GameStage have misleading names. The field called bulletLayer actually holds the PlayerLayer, and callers use it to make the plane leave or retreat. The field called enemyLayer holds the DropLayer, where gems and power-ups spawn. The field called uiLayer holds the EffectGroup, where missile and bomb animations play. Anyone reading a boss's death code or the HUD's bomb code is sent the wrong way. Each field should be named for what it holds, and every caller across the game should be updated to match. Behaviour must not change.

GameStage keeps three public layer fields whose names no longer match their types. bulletLayer is a PlayerLayer, enemyLayer is a DropLayer, and uiLayer is an EffectGroup. It also has a private battleField that is already named correctly. The class creates each layer once in its setup method, then calls init or reset on it. layout() calls enter, load, loadRegions and initialize, then adds the children in draw order: battleField first, then the EffManager layer, then the player, effect and drop layers. act() and dispose() also go through the layers. The comment about draw order names enemyLayer as the layer drawn on top, so it repeats the confusion.

I'm renaming the fields after their types: playerLayer, dropLayer and effectGroup. I considered changing the types to fit the old names, but that is backwards. The types describe what the objects really are, and the callers' usage agrees: leave and retreat on the player, spawn for gems and bulletlv2, addEffect for animations. I'm keeping the fields public and keeping the type names as they are, to hold the change to a pure rename.

This has to be behaviour-neutral. The order of the init/reset calls, the call order in layout(), the addActor order and the act/dispose order all stay exactly as they are, so draw order and lifecycle do not move. I'll update the draw-order comment to say dropLayer, since it is still the last child added.

Every external reference through GameScreen.instance.backgroundLayer has to change as well. That includes ResumeRunnable and TipPanel for the player layer, Missile and GameHud for effects, and the enemy, stone, PlayerState and boss classes for drops. Probably more files reference these fields, so a project-wide search for the old names is needed until it finds nothing and the build compiles. There is no logic to pin down in a test. The compile is the real check, plus a quick play-through that confirms drops still draw above effects and the player, and that revive and the win retreat still move the plane.